The vehicle list dialog (and several other list and filter dialogs) still use the reutil library's old English class and method names for the date range, the period picker and the report results. The reutil library now exposes these under different names, so these dialogs no longer build against it. Bring the vehicle list dialog in line with the library's current API. Picking an OT period, cancelling the picker, showing the period text and opening a vehicle by double-click must behave exactly as before.

The vehicle list dialog keeps its OT period filter in a DateRange field and a local of the same type in cargarVehiculos. It fills that filter through a PeriodDialog, reading getResult() twice: once to detect a cancel (null) and once to store the value. It holds query results in a ReportData and, when a row is opened, reads the vehicle id by column name with valueAt(visOrigen, "id"). The reutil library now names these types Periodo, VObtPeriodo and Informe. Its accessors also change: the picker result comes from get(). A by-name cell read becomes getExtra(row, name). A by-index read, as the other dialogs use it, becomes get(row, index). The old names no longer resolve.

I am doing a straight rename at each call site rather than adding a local adapter over the old names. A shim would keep two vocabularies alive, and the sibling dialogs (vales de traspaso, invoice list, request filter) are moving to the same names anyway, including Permiso.ok and Sucursal.nombre. In this file, the choice that matters is keeping the vehicle-id lookup by column name. It has to go through getExtra, not the positional get, so that it still does not depend on column order. The (int) cast on the returned value stays as it is.

The period text is built from periodoOt + "", so it relies on the new period type's string form. That probably matches the old one, but it still needs a look. A test should check three things. Cancelling the picker leaves the previous period and the checkbox untouched. Choosing a period ticks chkPeriodoOt and fills txtPeriodoOt. Double-clicking a row opens VehicleEditDialog with that row's "id".